TourCupMapper builds a tour cup DTO whose fields carry the wrong data. `logo` gets the tour cup type, `options` gets the winner, and `tourCupWinner` gets a logo image. Each field should hold the value its name describes, so screens show the right logo, type and winner.

Today the named arguments in `TourCupMapper.toDto` do not match the values passed to them. `logo` receives `getTourCupType(entity.options)`. `options` receives `TourCupWinnerMapper.toNullableDto(entity.winner)`. `tourCupWinner` receives `ImageAssetMapper.toDto(entity.logoAsset)`. Given those types, the mapper probably does not even compile against the DTO constructor. The right-hand expressions are already correct for the data they read, so I keep them and only fix the parameter names. I set `logo` to the mapped logo image, `options` to the tour cup type, and `tourCupWinner` to the nullable winner. Renaming DTO fields to fit the mapper would push the mistake onto consumers, so I don't do that.

After the fix, both `logo` and `logoAsset` come from `entity.logoAsset`. I still need to check the DTO to confirm it really has both parameters. `logoDark`, `rankings`, `partner` and the other fields stay as they are. Other mappers seem to have similar mismatched names, so I should check their DTO constructors too. A test should map an entity with distinct values for the logo, options and winner, and assert that each lands in its field. It should also cover a null winner.